In the tickets overview, discount rows split into two layouts depending on whether a discount has a description. They are bound through a hard-coded variable id, 19, which can silently break whenever binding ids shift. Every discount should appear in one consistent row, the same one the seat screen uses to announce discounts.

Right now `DiscountsViewModel.onItemBind` casts each item to `DiscountNotificationItemViewModel`. It picks `item_discount_expanded` when `description` is non-empty and `item_discount_regular` otherwise, then calls `itemBinding.set(19, layout)`. That literal 19 probably means whatever generated id the view model variable had at some point, which makes it fragile. The description split is the only reason the item view model carries `description` at all.

I want the item to state its own row. `DiscountNotificationItemViewModel` will implement `IBindableItemViewModel`, with `layoutId` set to `R.layout.notification_item_discounts` and `bindingId` set to `BR.viewModel`. The recycler then only forwards those two values, and the `R` import and the branch go away. I'm not keeping the two-layout choice inside the item, because the overview is meant to match the seat screen. With that choice gone, `description` is unused and gets dropped. As a result, a discount with a description now shows the same row as one without. The cast stays, so non-discount items would still fail exactly as before. The two old layouts may be unused afterwards and still need a look. A test should bind one discount with a description and one without, and check that both get `notification_item_discounts` and `BR.viewModel`.